ContainerAdapter2 does not agree with the code around it. It builds and reads NgpCurrentPlayer4 through a `__typename` property, and it writes the fragment through `writeValue` instead of the standard adapter method. The adapter should compile against the current model and serialize through the usual adapter entry point, like the sibling adapters.

Right now `fromJson` builds NgpCurrentPlayer4 with a `__typename` argument. `toJson` reads `value.__typename` and hands `onNGPCurrentPlayer` to `StringAndListAdapter.writeValue`. The model probably names that property `typename`, so the constructor call and the property read both have to follow that name. The write goes through `writeValue`, which is not the `Adapter` interface method. Other adapters for fragments written inline are moving to `toJson` in the same way. So I call `StringAndListAdapter.toJson` with the same writer, customScalarAdapters and value.

The wire format must not change. The typename is written first, and then the fragment's fields follow in the same object with no null check, as the comment says. Nothing is nested under a field name. I still need to look at the NgpCurrentPlayer4 declaration to confirm the field names. A round-trip test should check that the typename comes first and that the fields of onNGPCurrentPlayer sit flat beside it.